On the mark-entry selection screen, the "show students" button stays visible after the user taps a different subject, even before an exam is picked for it, or after the exam is deselected. The exam reload also uses session, exam type and course values read back from stored preferences, which may not match what the user currently has chosen. The button should show only when a valid subject–exam pair is selected, and exams should load for the current choices.

When a subject is tapped in `onListItem`, the code clears `rvSubExam` but leaves `btnShowStudent` as it was, so a button enabled for an earlier subject and exam stays on screen. In the exam callback the button is made visible when an exam is selected, but nothing hides it when the exam is deselected. I'll hide the button right when a subject is tapped, and hide it in the else branch of the exam callback. That way it only appears once the exam-selected branch runs again. Hiding it in these places is simpler and more reliable than trying to work out the previous state.

Separately, the reload path that calls `presenter.loadClassExams` reads the session, exam type and course IDs from `sessionPrefs`. Those prefs may be stale. I'll pass the in-memory `selectedSessionId`, `selectedExamTypeId` and `selectedCourseId` instead, which probably track the current selection; I still need to confirm they are set before this path can run. A test should check that the button hides on a subject change and on exam deselection, and that the exam request carries the currently selected IDs.